When the map renderer is rebuilt for a map that the AssetManager has not loaded yet, it loads that map through a helper with an unreadable name, `d.b.b_2`. Other classes do the same. The on-demand loading should use the proper, readable asset-loading type from the KTX assets library, so the code is easier to follow and maintain. Behaviour must stay the same.

In MapManager, building a new `OrthogonalTiledMapRenderer` first checks `assetManager.isLoaded(currentPath)`. If the map is loaded, it takes the `TiledMap` from the manager. If not, it wraps an `AssetDescriptor` for the path in `new d.b.b_2<>(...)` and calls `.a()` to get the map. The type name says nothing about its purpose. The same pattern appears in QuestMap, TownMenu, BlacksmithWindow and BattleScene, and GameContext uses `d.b.b_2` without an `isLoaded` check. TitleScreen likewise moves from unclear types to `KtxScreen` and `KtxGame`, so the project is switching to the named ktx types.

I'll import `ktx.assets.DelayedAsset` and use it in the not-loaded branch. The constructor arguments and the trailing `.a()` call stay exactly as they are, and the `isLoaded` check, the renderer assignment and the shared-camera setup are left alone. This is a swap to the named type rather than a rewrite of the loading logic, which keeps the risk low. The accessor is still called `.a()`, and its name is unclear too. I need to confirm it resolves on `DelayedAsset` and returns the `TiledMap`. A test should check both cases: a map that is not yet loaded still yields a usable renderer, and a map that is already loaded is reused from the AssetManager.